Several test classes each carry their own copy of the same helper that creates a sized, positioned node. Some also hand-register the grouping id, parent and group-flag maps inline. Test setup should be shared rather than duplicated, so it cannot drift between copies and stays short in each test.

In GroupingTest, a private node(LayoutGraph, x, y, w, h) creates a node, sets its size and sets its location. LayoutCoreTest and OrthogonalEdgeRouterTest each have an identical copy, and OrganicLayoutTest has one too. GroupingTest also has a private group(g, group, children) that registers the NODE_ID_KEY, PARENT_ID_KEY and GROUP_FLAG_KEY maps. EdgeReversingLayouterTest and OrganicLayoutTest rebuild those same maps by hand.

I'll keep one copy of node, the one in LayoutCoreTest, and make it public. Every other test imports it statically. I'll also make GroupingTest.group public so the grouping setup is shared the same way. One thing to check: OrganicLayoutTest's copy takes a DefaultGraph rather than a LayoutGraph. Its callers pass DefaultGraph instances, so the LayoutGraph signature probably still fits, but I'll confirm that. The shared group helper uses each node itself as its id instead of strings like "g" and "a", so the assertions in those tests need a look to make sure nothing depends on the old ids. The tests' assertions stay as they are; they should simply keep passing.